The code that pulls mediation ad values out of the AdMob response obtains a Parcel for each candidate object but never gives it back to the pool. Repeated ad loads therefore leak parcels. Each parcel should be released once its values are read, including when reading fails.

In the loop over candidate objects, once a non-null method is found, I open a try block, make the method accessible, call Parcel.obtain(), and invoke the method to write the object into the parcel. I then rewind the parcel and read fields with SafeParcelReader, ending in ensureAtEnd before adding an AdValue. Nothing ever calls recycle on the parcel. Any Throwable is caught and silently dropped, so a failed read leaks the parcel as well. The pool holds native-backed buffers, and this runs on every ad value lookup.

The fix is to obtain the parcel before the try block, so it is in scope, and to recycle it in a finally block. That covers the success path, reflection failures from setAccessible or invoke, and parse errors alike. Recycling inside the catch would miss the success case, and recycling after the try would duplicate code on each path. Obtaining the parcel before setAccessible is harmless. Any later step that throws still reaches the finally block. The AdValue keeps only primitives and a string, so nothing refers to the parcel after recycle. A test should run the loop through both a good and a malformed object and check that each produces a result, or is skipped without crashing.